The theme click listeners in the status editor resolve their colours through an unclear helper, d0.a_2.b. This applies both to the solid background colours such as R.color.color_28 and to the transparent colour filter set on the status image. Nobody can tell from that call what it does, and it ties these listeners to an opaque internal class. We want the listeners to resolve colour resources through the standard AndroidX support API instead. Behaviour must stay exactly the same: the same background, the same shadow visibility, the same cleared tint, and the dialog still dismissed.

Each branch of this listener's onClick does the same things. It takes the StatusEditActivity and the g.r_2 dialog, builds a Glide request, sets imageShadow visibility, loads the request into statusImageView, sets a colour filter and dismisses the dialog. The request loads either a ColorDrawable of R.color.color_28 or a drawable such as gradient_16 or bg_1. The colour filter is android.R.color.transparent. Both the ColorDrawable colour and the filter colour come from d0.a_2.b(context, resId). Judging by its signature and how it is used, that helper is probably a context-plus-resource-id colour lookup. Its name says nothing, so a reader has to go and open it.

I'm going to call ContextCompat.getColor(statusEditActivity, id) directly, importing androidx.core.content.ContextCompat. That is the well-known API for this lookup, and it handles theme-aware resolution across API levels. I could instead rename or wrap d0.a_2. That would still leave a project-local indirection for something the support library already covers, so a direct call reads better. Before I drop it here, I still need to check that d0.a_2.b does nothing beyond a plain colour lookup, for example caching or any theming quirk. If it does something more, this swap would change behaviour.

The same pattern appears in the sibling listeners: ThemePermissionClickListener, ThemeColorClickListener, ThemeBackgroundClickListener and MultiActionClickListener. They should all be converted together so the codebase is consistent. Once they are converted, I should search for any remaining callers of d0.a_2.b. If there are none, the helper may be removable, but that is a separate decision. The rest of the logic stays as it is: the Glide chain, the setVisibility calls with 8 and 0, and the dismissal order. Only the colour source changes.

For edge cases, android.R.color.transparent should resolve to a fully transparent int. The filter therefore clears any tint, exactly as before. The app colour resources must still exist under the same ids. A test should click each branch of each listener. It should check that the status image receives the expected drawable or colour and that the shadow visibility matches the branch. It should also check that the colour filter results in no tint and that the dialog is dismissed.